The Storefront query fragment builders use lambda parameter names that misstate what they hold, which makes the query-building code harder to read and review. The appliedGiftCards block names a single gift card `edges`. Line-item and collection nodes are named `cln`, `pq` and `generatedQuery`. Several `edges { edges -> ... }` blocks name one edge with a plural. The same kind of cleanup is happening elsewhere in the app. I want each of these names to say what its value actually is. The queries the builders produce must stay exactly the same.

The fragment extensions build Storefront GraphQL queries through nested lambdas. Each lambda's parameter is the sub-query object for whatever field is being selected. Several of these names are misleading. In fragmentForCheckout, the appliedGiftCards lambda receives one gift card query, yet its parameter is `edges`. The presentmentAmountUsed one is the odd abbreviation `prezAmountUsed`. The line-item node is `cln`, whose meaning is unclear. In fragmentForStandardProductWithCollections, the edge is `pq` and the collection node is `generatedQuery`. In fragmentForSellingPlanGroup the edge is also `pq`. In fragmentForStandardProductImage and fragmentForStandardVariant, the edges builder names its single edge `edges`, which reads as if it were the whole list.

I will rename each of these to match the GraphQL type it stands for: `giftCard`, `presentmentAmountUsed`, `lineItem`, `edge` and `collection`. I considered switching to Kotlin's implicit `it` for the short one-liners. That would make things worse, though. Several blocks nest lambdas, and the code already uses `it` for the argument builders, such as `{ it.first(250) }`. Explicit, descriptive names keep the nesting readable and match how the rest of the file already uses `node`, `balance` and `amountUsed`.

The one thing to watch is shadowing. Lambda parameters are local to their lambdas, and each new name is used only inside its own block. `edge` inside a block passed to `edges` does not collide with the receiver's `edges` function, because one is a value and the other is a member call. Inside the presentmentAmountUsed block, the parameter `presentmentAmountUsed` does share its name with the builder method being called. The call `.presentmentAmountUsed { ... }` is made on the gift card query outside the lambda, so it still resolves to the method and the code compiles. This is purely a rename: no field selection, page size (250, 100, 10) or call order changes. Nothing outside this file refers to these parameter names. The parallel renames elsewhere, such as `countryName` to `countryCode` and `tabsCount` to `tabs`, are independent.

No new behavior needs a test. The existing build, plus any test that builds these queries and compares their string output, should show the generated GraphQL is byte-for-byte unchanged. If no such snapshot test exists, one covering fragmentForCheckout would be a cheap way to lock the output down.